On the backed-up APKs screen, long-pressing does not start multi-select, so several backups cannot be acted on together. Tapping a backup to reinstall it fails because the installer cannot read the file. Apps that do have a backup are not marked as backed up. All three should work.

The list view is set to CHOICE_MODE_SINGLE, yet it also gets multiChoiceModeListener. ListView only drives that listener in CHOICE_MODE_MULTIPLE_MODAL, so long-press never opens the contextual action mode and the listener's code never runs. Switching the mode fixes that. Keeping setMultiChoiceModeListener is better than writing my own long-press handling. The listener probably needs the toolbar, for example to hide or retitle it while selection is active. So setUpActionBar should assign a class field instead of a local Toolbar, and I need to declare that field. I still need to check what the listener actually does with it.

For reinstalling, the intent's data comes from model.getFile(), probably as a FileProvider content URI. Without FLAG_GRANT_READ_URI_PERMISSION the package installer cannot open that URI, so I add the flag next to FLAG_ACTIVITY_NEW_DOCUMENT.

The backup-exists check in Utils matches on app name plus ".apk". The backup writer seems to strip colons and append "_" plus the version name, so the matching has to build the name the same way. Only colons are removed, so other characters must match the writer exactly. A null version name would produce "null".

Tests should cover three things. A long-press should start the action mode. The install intent should carry the read grant. "Maps: Go" at version "2.0" should be marked by the file "Maps Go_2.0.apk".